The null-check helpers across the battery usage code are called through an unclear class, U6.g_2, with single-letter methods such as e, f, c, a and k. A reader cannot tell which call checks a parameter, which checks a returned value, which compares two values and which reports an unset property. These call sites should use the standard Kotlin intrinsics by their descriptive names so the intent is readable, and behaviour should stay the same.

In UsageViewHolder, the constructor looks up five views with findViewById: the icon, usage time, app name, progress bar and percent text. After each lookup it calls g_2.e with the value and the message "findViewById(...)", then casts the value to ImageView, TextView or ProgressBar. From the call pattern, g_2.e appears to be a null check on an expression result, and g_2.f a null check on a parameter. Other call sites seem to use g_2.c as a plain not-null check, g_2.a as an equality test and g_2.k as an uninitialized-property error. I am mapping each one to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I am using the real library names rather than wrapping g_2 in another local alias, because the names should carry their own meaning.

Here the change is only the import and the five g_2.e calls. The message strings, the order of the lookups and the casts stay exactly as they are, so a missing view still fails at the check and a wrong widget type still throws ClassCastException. The same replacement has to go through ToolsClickListener, UsageAdapter, DelegatingAdapter, AdsCallbackHandler and probably other users of g_2. Once nothing imports g_2 any more, it can be looked at for removal. A test should pin down two things: a layout missing one of these ids throws NullPointerException naming "findViewById(...)", and a complete layout still binds all five fields.